Several casts in the MapMessageImpl code are redundant. These are casts of clone() results to byte[], and a cast of eos to fEventOutputStream before getPrimitiveOutputStream. They add noise and trigger compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleaner and warning output stays useful.

In MapMessageImpl, the byte-array getter returns convertToByteArray(val).clone() cast to byte[]. The setter stores value.clone() cast to byte[]. Since Java 5, calling clone() on an array already returns the array's own type, so both casts do nothing. In the sent-message path, eos from allocateEventOutStream() is cast to fEventOutputStream before getPrimitiveOutputStream() is called. That cast is only redundant if allocateEventOutStream's declared return type already exposes that method, so I need to confirm that before dropping it.

I keep the cast to ByteArrayOutputStream, because that narrowing is probably still needed. The same cleanup of redundant casts goes into MessageImpl, ConnectionFactoryFactory and SessionImpl, where generics or declared return types already give the right type. No behaviour changes, so no new test is needed. A clean compile and the existing map-message tests should pass, including that the byte array returned is still a defensive copy.